The factory methods in this file are declared to return WidgetBase2, a name that says nothing about what the handlers are for. The script handler that pops three ints into an EntityState also writes them to shadowDepth, lightSpread and widthHint. Those names do not match what the values are: text layout settings. As a result the script opcode handlers are hard to read and easy to wire wrongly. The interface and the entity fields need names that describe their real roles, so scripts can be followed and maintained.

Right now the four factory methods, createForKind, createForSubKind, createForLevel and createForMode, each take a DefinitionProvider and return a WidgetBase2. They return null when the definition is null. Otherwise they pick a handler by kind, and createForLevel also wraps runtime failures for tracing. The return type name is the only thing that tells a reader what these handlers are, and it tells them nothing. The handlers are player/controller objects; DefaultWidgetHandler, for one, implements this interface. So I am renaming the interface to PlayerController, and all four signatures change with it. The bodies and the kind mapping stay exactly as they are.

setWidgetBounds lowers intStackSize and reads three consecutive slots, at base, base+1 and base+2. It stores them, scaled by their multipliers, into shadowDepth, lightSpread and widthHint, then calls markRegionLoaded. Those three values are the text horizontal alignment, the text vertical alignment and the line spacing. I am renaming the fields to textHorizontalAlign, textVerticalAlign and lineSpacing. Slot order and multipliers stay the same, because only the field names are wrong. Other handlers have the same mislabeling, for example resizeMode, soundRadius, compositeId and heightHint, and get matching renames. That is a project-wide rename of EntityState members and of the interface, so every reference elsewhere has to change with it. I still need to look for readers of the old names, such as the text rendering code that probably consumes these three values.

Behaviour must not change at all. A test should run this opcode with three known ints on the stack and check two things. First, the decoded textHorizontalAlign, textVerticalAlign and lineSpacing must equal the values at slots 0, 1 and 2 in that order. Second, markRegionLoaded must still be called. For the factories, the test should check that a null definition still gives null and that each kind still yields the same handler class.